The cancel-account result screen stores itself in a public static field when it is created and never clears it. The field keeps pointing at a destroyed activity, which leaks it and lets other screens reach a dead instance. Once its screen is destroyed, the handle should no longer point to it.

Right now `cancelAccResultActivityNewCpa` is set in onCreate so that other screens can finish this activity, and nothing ever resets it. The doc comment even says it can outlive the activity. After the screen is destroyed, the static keeps the whole activity and its view tree reachable. Any caller that still uses the handle probably ends up calling finish on something that is already gone. I am fixing the same pattern in the sibling screens too, such as the cancel-account and pre-login activities.

My plan is to override onDestroy, call super, and null the field only when it still equals `this`. That identity check matters if a newer instance is created before the old one is destroyed. Without it, the old instance's onDestroy would wipe the handle to the live one. I will update the doc comment to match. A test should destroy a single instance and check the field is null. It should also check that destroying an older instance after a newer one was created leaves the field pointing at the newer instance.